The chat action classes return a project-local unit value (app.lang.UnitValue) while nearby classes use kotlin.Unit. ResetFieldAction and its siblings should return the same kotlin.Unit singleton. Then callers that compare or type-check the result see one consistent unit object everywhere.

ResetFieldAction.invoke switches on an index. Every case does the same work: it passes the current text from textState to submitter, sets visibleState to false and returns UnitValue.INSTANCE. The logic is fine. The trouble is the return value. Some files in this package still import app.lang.UnitValue, others import app.core.Unit, and the target is kotlin.Unit. So code that checks the result by identity could get a unit object it does not expect.

The simplest fix is to change only the import and each return to Unit.INSTANCE, with no touch to the switch or side effects. Folding the four identical cases together would be neater, but that is a separate cleanup and I want this change easy to check. CopyTextAction, MessageActionItem, ItemContentLambda and TotpSetupCoroutine get the same swap. The files still on app.core.Unit need checking too, and I should search for any remaining UnitValue references. A test should invoke the action for each index and assert it returns kotlin.Unit.INSTANCE, calls the submitter with the text, and sets visibility to false.